In the "good at" league picker, if the screen is rotated or the activity is otherwise recreated after a league such as "Cup" has been picked, the clear button stops working and the chosen league stays selected. Clearing should leave no league chosen even after a recreate, as it does without one.

The pager adapter in GoodatMatchActivity hands out pages from mFragments through getItem. After a recreate, the FragmentManager restores the earlier page fragments on its own and the pager displays those. getItem is probably not called for them, so mFragments still holds the fresh instances built in onCreate, which are never attached. The clear button, R.id.eliminate, probably works through mFragments, so it clears fragments that nobody sees while the visible page keeps its selection. That still needs a look in the click handler.

I could search the FragmentManager by tag when the button is clicked, but that depends on the pager's internal tag format. Overriding instantiateItem is simpler: I take whatever fragment super returns, restored or new, and write it back into mFragments at that position. That keeps the list in step in both cases. The test picks Cup, recreates the activity, waits for "Cup" to appear, clicks eliminate, and asserts that the botton_rv adapter is empty.